The hand-written serializer decoders cast the result of `decodeNullableSerializableElement` to `String` for every nullable string field. This happens in SkillSearchRequest, PersistedIdentity, BusinessInfoData and others. Since the serializer passed in already fixes that type, the casts are noise. The wanted state is decoder code without them that reads clearly and behaves the same.

Each nullable string field in these decoders, such as `scope` in SkillSearchRequest, is decoded through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`. The result is cast with `(String)`. That happens in both branches: the `decodeSequentially()` path with `null` as the previous value, and the indexed loop, which passes the value read so far. The serializer argument probably fixes the generic return type, so the cast adds nothing. GuideEnvelope's `data` field already uses the same call with no cast, which supports that. I'll drop the casts and leave the rest alone.

The arguments stay the same, and so do the previous-value handling for a repeated key and the seen-mask bits. Runtime behaviour should therefore be unchanged. The main risk is compilation. If any call site binds to a raw or differently typed overload, the cast-free assignment won't compile. A full build across every decoder touched is the real check. Beyond that, round-trip tests should cover a present string, an explicit null and an absent optional field, and decoding results should be identical before and after.